The fake server that the app tests talk to handles one connection at a time and answers at once, or not at all if the test has not yet set an answer for that command. A request that arrives before its answer is set gets nothing, and one slow client holds up every other connection. Tests need the server to wait a little for late answers and to serve clients in parallel.

Today run() accepts a socket and, in the same thread, reads up to 256 bytes, records the request, looks up an answer by the command before the first ";", writes it if there is one, and closes. So connections are served strictly one after another, and if the test calls answer() after the app has already sent its request, the client gets an empty reply. The race screen polls the server while other requests go out, so this probably makes tests flaky or stuck. The count(String) helper is no longer needed by the tests; I'll drop it, but should check that nothing still calls it.

I'll have the accept loop hand each socket to its own thread, and in that handler poll answers every 10 ms until the command has an answer, 5000 ms have passed, or the server socket is closed. It writes the answer only if one exists by then, so a missing answer still ends in a closed, empty connection. Polling the map is simpler than wiring up notifications from answer(). The accept loop's catch now means only that the test closed the server. InterruptedException joins IOException in the handler's catch. A test should set an answer after the request has gone out and still see it arrive.